The student row in the account detail screen still reads the account name through a hand-written SQL query string and a manually managed Cursor. Other code has moved to the Account model, so this screen should load the account through it too, with the same result for users.

Right now addAccountRow returns early for an id of 0. Otherwise it builds a raw SELECT for the name column by concatenating the id, walks the Cursor, copies the name into a JSONObject and closes the cursor in a finally block. The Account model now exposes getName, and DatabaseUtil offers queryForId, so the raw SQL and cursor handling are redundant. They also tie this screen to the table's column layout.

I'll fetch the Account by id, treat a 0 id and a missing row the same way by returning early, and build the JSON inline for addRow. This also removes the cursor lifecycle, the finally block and the Cursor import. The JSONException catch still has to stay because put declares it. I should check how queryForId reports a database error, whether it returns null or throws. A test should pin that id 0 and an unknown id add no row, and that a stored account adds one row showing its name.